The parameter names on CouponCenterPresenter's public methods don't describe what callers pass. The names uid, bt and ts make it easy to pass arguments in the wrong order without noticing. Rename them to match what the underlying API calls expect, in step with the same clean-up in the other presenters. Behaviour should not change.

CouponCenterPresenter forwards its String arguments straight to apiService. loadCouponCenter passes uid to getCouponCenter. receiveCoupon passes bt and ts to getBaseByTwoLowerJ, and exchangeCoupon passes the same pair to getBaseByTwoL. Every argument is a String passed by position, so the compiler will not catch a swapped pair. Names like bt and ts give a caller no hint about which value goes first. The same problem runs through the sibling presenters: AfterSalePresenter, ApprovePresenter, ApplyActivityPresenter, ChatPresenter, AdPresenter and CouponPresenter2 are all getting parameter names that follow what their API methods take. I'll do the same here, naming the coupon-center argument userid and the receive/exchange pair id then userId.

This is a rename only. The argument order into apiService stays the same, so the requests are unchanged, and Java callers are not affected by parameter names. The thing I have to confirm is that id-first, userId-second really matches the order getBaseByTwoLowerJ and getBaseByTwoL declare. I'll check that against the ApiService declarations, and check that call sites pass the coupon id first. If any call site turns out to pass them the other way, that is a real bug to raise separately, not something to hide by picking names. A test only needs to check that each presenter method hands its arguments to the matching apiService method unchanged and in the same order.